The small composable lambdas on the edit-profile screen, such as the email info text and the address, city and zip labels, refer to their Compose runtime helpers through short, meaningless names like n_2, z_2 and f_2. Calls like k(), N(), m(), q() and p() say nothing about what they do. That makes it hard to follow, review or safely change the skip logic, tracing and string lookup. The goal is for this code to read as ordinary Jetpack Compose, using the real Composer and string-resource APIs, with no change in behaviour.

EmailInfoText is a Function2 singleton. Its render method takes an n_2 composer and a changed mask. If ($changed & 3) == 2 and k() is true, it calls N(). Otherwise it brackets the body with z_2.m()/z_2.q(...) and z_2.m()/z_2.p(), fetches Strings.us_profile_email_info_description through f_2.c, and draws the text with the AppTheme styling. The Function2 entry point is named q, which casts to n_2 and forwards to render. These names match the shape of Composer.getSkipping/skipToGroupEnd, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd and StringResources_androidKt.stringResource. So I map each one to its real Compose name.

I keep the control flow exactly as it is. The mask test, the trace key -22849166, the trace label string and the arguments all stay the same. Only the types and method names change. q becomes invoke because that is the method Function2 really declares. Leaving it as q would mean the @Override no longer matches once the real interface is in play. The h0.w5_2 and i1.C1_2 imports are still unclear to me, so I leave them alone rather than guess. CityLabel, AddressHint, ZipLabel and AddressLabel follow the same pattern and get the same renaming. Any other users of n_2, z_2 or f_2 in the project probably need the same treatment, and I still need to check them.

To verify, a test should render this lambda in a Compose test rule and check that the email info string appears. It should also confirm that recomposition with an unchanged mask still skips, which shows the getSkipping/skipToGroupEnd path behaves as before.